The notice test that opens the "考试安排.txt" attachment is flaky. It waits only until the cached file exists and has some bytes, then checks that the text starts with "周三 8:00 语文". The file fills in as the download streams in, so the check can read a partial file and fail. The test should wait until the expected text is actually there.

Right now the test builds LiveDialogNoticeAttachmentActivity and points at the file in its cache directory. It calls HomeSession.waitFor until the file exists and file.length() > 0. It then reads all the bytes once and uses assertTrue to check that they start with "周三 8:00 语文". A file with a non-zero length can still be only partly written. The first chunk may not even cover the whole prefix, or it may cut a multi-byte UTF-8 character in half. So the one-shot read races with the writer.

I will fold the content check into the wait condition itself: the file exists and its decoded text starts with the expected prefix. I will use MineSession.waitUntil and reference it by its full name. I am inferring that it accepts a condition that can throw, since the lambda calls Files.readAllBytes. I still need to confirm that, and confirm that it fails when it times out, so a wrong file still fails the test. Once the wait holds the assertion, assertTrue and its import are no longer used, so I drop them. I will also add a comment saying why the test waits for the text instead of for the first bytes.